The article card click handler calls RxJava, the job manager and Timber through single-letter method names such as b, c and a. It is unclear which library method each one means, and they do not read as the libraries' documented APIs. Anyone maintaining or building this handler has to guess what each call does. I want every such call to use the real, readable library method names. The click behaviour must stay exactly as it is, and the related activities and handlers should be brought in line too.

Today this handler does three things with opaque names. When a card is opened with an image, it saves the drawable to a file off the main thread and then opens the feed item. When a card is viewed, it queues a ContentViewedJob, but only if the item is not yet viewed and its publication state is "published". When the follow button is tapped, it flips the follow state in mChannelRepository and queues a FollowChannelJob with !oldValue. All of these go through calls like disposables.b, Completable.c, .b(Schedulers.b()) and getJobManager().a. A reader cannot tell subscribeOn from observeOn, or subscribe from something else. In the follow path, Timber::a is used as the error consumer, and it is unclear what level that logs at.

I plan to map each call to the method it plainly stands for. That means add on the composite disposable, fromAction for Completable, subscribeOn(Schedulers.io()) for the background scheduler, subscribe for the terminal call, addJobInBackground on the job manager, and Timber::e for the error callback. I am not reshaping the chains, for example by adding observeOn or merging the two follow steps. The goal is readability with identical behaviour, so the threading, the order of the steps and the arguments stay the same. The one-argument subscribe in the open path stays one-argument, and the two-argument one in the follow path stays two-argument.

The same opaque names appear in ChannelFeedActivity, ExploreActivity and SCActionClickHandler, and those need the same treatment. Other callers probably need a look as well. For tests, I want to pin two things. First, a follow tap calls setFollowing with the negated value and queues exactly one FollowChannelJob with !oldValue. Second, ContentViewedJob is queued only for items that are unviewed and published.